The number picker preference has small style problems that make it harder to read. Its repeat-step timer tasks are inner classes named like member fields, with a leading lowercase "m", which goes against the usual Java naming for classes. Each task also builds a Handler in a throwaway local variable only to post one call. The touch listeners name their view parameter "arg0", which says nothing. I want this tidied to match normal conventions and the same cleanup underway in the volume preference. Holding the plus or minus button must keep stepping the value exactly as it does now.

The + and − buttons in NumberPickerPreference work through touch listeners. On ACTION_DOWN a listener cancels any running Timer, creates a new one, and schedules a repeating task at a fixed rate using START_DELAY and REPEAT_INTERVAL. On ACTION_UP or ACTION_CANCEL the timer is cancelled. The tasks are inner classes called mRepeatInc and mRepeatDec. Their run methods execute on the timer's own thread, so each one creates a Handler on the main looper, stores it in a local mHandler, and posts inc_value or dec_value to it. Nothing is broken. The issue is that the class names read like fields, the Handler local is used only once, and the listener parameter is called arg0.

I'll rename the classes to RepeatInc and RepeatDec and update both construction sites inside the listeners. These inner classes are package-visible, so I should check that nothing outside the file refers to the old names. Probably nothing does, but a quick search settles it. The VolumePreference classes share these names, but they are separate inner classes of different outer classes, so there is no clash. I'll rename arg0 to v in both lambdas; the bodies use only event and the button references, so v stays unused and the name is purely for readability.

For the handler, I'll post directly from a new Handler(Looper.getMainLooper()) rather than keep the local variable. I'll keep the method references NumberPickerPreference.this::inc_value and ::dec_value, which is closer to what is already there than switching to lambdas as VolumePreference uses. Caching one Handler in a field would also work, but it would add state and change structure beyond a naming cleanup, so I'm leaving that out.

Behaviour must not change. The steps still land on the main looper, the timer is still cancelled on release and replaced on a new press, and each button is still marked pressed by hand. A test or manual check should hold each button, confirm the value repeats after the start delay, confirm it stops on release, and confirm a cancel also stops it.